The Rooms tab has tests, but the two screens reached from it do not: adding a room (the rewarded ad, the room form, then choosing channels) and being inside a room. New test classes for those flows need the same preparation the Rooms tests already do. They have to sign in a user who has a username, write a room to the database, read the local SQLite store, open the Rooms tab on a started MainActivity, and tap a room in the list. Those helpers should be reachable from the other test packages rather than copied into each one, so all the room tests stay consistent.

RoomsFragmentTest already holds the setup the room flow needs. signIn() signs in a user and saves a username, since the app logs out users without one. writeRoom() writes Rooms/<id> in the shape RoomObject reads. sqlite() opens a SqliteManager on the Robolectric application. These are static but package-private. The navigation code lives only in instance methods: openRooms() builds MainActivity, waits for MytvFragment in R.id.fragmentHolder, switches to TABS.ROOMS and waits for RoomsFragment. tapRoom() and holder() read the instance fields main and rooms. The new add-room and room-details tests sit in the addroom and roomdetails subpackages, so they can use none of this.

Copying these helpers into each test class would let them drift apart. The waits on MytvFragment and RoomsFragment and the username requirement are details that should live in one place. So I make signIn, writeRoom and sqlite public. I also move the navigation into public static methods that take what they need as parameters. openRoomsTab(MainActivity) runs the tab switch and returns the RoomsFragment. holder(MainActivity) returns the fragment in fragmentHolder. tapRoom(RoomsFragment, int) finds roomsRecyclerView through requireView(), waits for the view holder at that position, then clicks its item view.

The existing instance methods stay and just delegate, so the current tests in this class keep working without edits. openRooms() assigns rooms from openRoomsTab(main), holder() calls holder(main), and tapRoom(int) calls tapRoom(rooms, position). One subtle point is that the static tapRoom captures the RecyclerView once, before waiting. The old code called list() again on every check. That is fine as long as the fragment's view is not recreated while we wait, which probably holds within a single tap. The static waitUntil lambdas must use the main parameter, not the field, or they would not compile in a static context. Making the helpers public is a visibility change only and adds no new behaviour. I'll add a short comment saying they are shared with the add-room and room-details tests, so nobody narrows them again.

The test that matters is that the existing RoomsFragmentTest cases still pass unchanged through the delegating methods. The new classes then exercise the static entry points. AddRoomTest signs in, calls openRoomsTab and clicks addRoomImageView. RoomDetailsTest writes a room, optionally stores a RoomEntity through sqlite(), taps position 0 and waits for RoomDetailsFragment via holder(main). If those reach their screens, the shared helpers behave the same as the originals.